WebActivity's view binding looks up the toolbar and the web view by raw numeric resource IDs. Those numbers can shift whenever resources change, so the required lookup may fail or bind the wrong view. Both lookups should follow their named layout IDs.

Today the WebActivity_ViewBinding constructor binds toolBar with the literal 2131230943 and mWebView with 2131231365. The layoutError lookup right after them already uses R.id.layoutError. Numeric IDs are assigned at build time and can change whenever the resource set changes. Both lookups go through findRequiredViewAsType, so a stale number makes binding throw instead of leaving the field null, or binds a different view of the same type. The fix is to use the symbolic names. The toolbar number matches the one used for home_menu_toolbar in RenameNewFolderActivity's binding, and the web view maps to R.id.web_view. Because R.id is already referenced here, this file probably needs no new import.

The same cleanup applies to the other binding classes. Those that lacked an R import gain one, and MediaDetailsActivity's toolbar maps to detail_toolbar rather than home_menu_toolbar, so each mapping needs checking against its own layout. A test should inflate WebActivity and confirm that toolBar is a TitleBar, that mWebView is a WebView, and that tapping layoutError still triggers onClickError.